The analytics calls across the app go through `com.umeng.analytics.b.b(context, eventName)`. That is an opaque class-and-method pair that says nothing about what it does, and it is tied to one particular build of the Umeng SDK. The sports home screen, the registration steps, the indoor and outdoor running screens, feedback, and the pay-password screens all record events this way. I want every event to be reported through the Umeng SDK's documented event API, with the same event names, so the code is readable and keeps working against the SDK's stable interface. The home screen should also import `DateUtils` from the package it now lives in.

In `SportFragment`, the event calls sit in two places. One is in the setup path, when `RedPacketPresenter.shouldShowRedPacket()` is true, where "显示注册红包" is logged. The others are in `onClick`: the circle view and the two "today recharge" rows each log "查看运动利率" after opening `SportMoneyActivity2`, and the share image, today layout and yesterday layout each log their own event. Every one of these calls is `b.b(getActivity(), "...")` against an imported `com.umeng.analytics.b`. The name `b` is unclear to anyone reading it and gives no sign that it records a custom event.

The public entry point for this in the Umeng SDK is `MobclickAgent.onEvent(Context, String)`. I'll swap the import to `MobclickAgent` and change each call to `MobclickAgent.onEvent`, keeping the same context argument and the exact same event strings. Dashboards group events by name, so renaming or normalising the Chinese strings would split historical data. That means no text changes. I'm not adding a wrapper helper. The call sites are simple, and using the SDK call directly matches what the rest of the app will use.

The same replacement has to happen everywhere else `b.b` is used. Many files use the fully qualified `com.umeng.analytics.b.b(...)`, so they need the qualified `com.umeng.analytics.MobclickAgent.onEvent(...)`. Files that import `b`, such as `IndoorRunningFragment`, need the import swapped as well. Some call sites pass `this` from an activity, for example `onBackPressed` in `FeedbackActivity` and `OutdoorRunActivity`, and others pass `getActivity()`. Both stay as they are. The existing `getActivity() != null` guards in some fragments should stay, because `onEvent` needs a context. In `SportFragment`, `DateUtils` also has to be imported from `com.velbenor.sports.util` rather than `utils`. `MoneyFormatter` still comes from `utils`, so only that one import moves. I should check that `DateUtils` really resolves in `util` with the same methods, and search the project for any remaining `analytics.b` references.

For verification, the project has to compile with no reference to `com.umeng.analytics.b` left. A test on `SportFragment` should pin down that each click target still opens the same activity and fires an event with the identical string, and that the red-packet event fires only when `shouldShowRedPacket()` is true, before `onRedPacketShown()`.